The video detail screen leaks graphics resources each time its video view loses its surface, for example on navigating away, backgrounding or recreating the view. Neither the Surface handed to the player nor the underlying SurfaceTexture is ever freed. Repeated playback should release both cleanly.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a Surface held only in a local variable. It releases any old player and creates a new one. onSurfaceTextureDestroyed releases the player, resets currentPosition and returns false. The comment there claims this lets the TextureView release the SurfaceTexture, but the contract is the other way round. Returning false tells the TextureView that we will release the texture ourselves, and we never do. The Surface wrapper is also never released, because nothing keeps a reference to it. I will keep the Surface in a field, mSurface. On destroy I release it after the player is stopped, so the player never draws into a dead surface, and then set the field to null. I will return true so the TextureView frees the SurfaceTexture, and correct the comment to match.

Returning true and letting the TextureView do the cleanup is simpler than returning false and releasing the texture by hand. The null check covers a destroy that arrives before any surface was created. A test should confirm that destroy returns true, clears mSurface and leaves mediaPlayer null. It should also confirm that a later available callback builds a fresh surface and a fresh player without errors.